Payment channel classes still build against the old `internal.pay.base.ChannelCallback` and the bundled copy of the HTTP `RequestParams`. The channel base is moving to `core.channel.base` and the standard loopj library. Bank payment has to compile and register the same way as the other channels.

BankPayment extends GatewayPayment. It has a nested BankFactory that implements ChannelCallback.ChannelCreator and overrides create(act, id) to return a new BankPayment. The new ChannelCallback in cn.m4399.recharge.core.channel.base declares the creator method as createChannel(FragmentActivity, int). Under the old name, BankFactory no longer satisfies the interface and the override fails to compile. The imports also point at the old package and at cn.m4399.recharge.thirdparty.http.RequestParams, while the new base uses com.loopj.android.http.RequestParams.

I am switching both imports. I am renaming the method to createChannel, and the factory to Creator to match Card, Alipay, Youbi and Gateway, which follow that convention. Any registry that looks up BankPayment.BankFactory by name probably needs updating, and that still needs a look. A test should check that BankPayment.Creator.createChannel returns a BankPayment carrying the given id.